In the contact card test, the comment saying that 李四 is real-name and brand verified (level 30), so those two marks show and the project mark does not, sits on one overlong line. It should be wrapped so the test file reads cleanly, without changing its meaning or the test.

The test opens 李四's card from the contacts list and waits for "示例品牌管理有限公司". It then checks that the real-name and brand verification marks are shown with a non-zero size. Just before that loop sits a single long comment explaining why only those two marks should appear. The line is probably past the width the rest of the test code keeps to, so it sticks out while other tests around it are being reworked.

I only want to wrap the comment. I'll break it after "those two marks show," and put "the project mark does not" on the next line, so both halves stay together above the loop. The wording, the asserted view ids and the order of the checks stay exactly as they are, so the test's behaviour does not change and nothing else has to move with it. No new assertion is needed, because no logic is touched.